Several UI tests each carry their own copy of the same loop: climb from a view showing some text up to the RecyclerView item that holds it, or up to the nearest row holding a given button. This duplication makes the tests noisy and easy to drift apart. The row-finding logic should live once in the shared test driver, and every test should use it.

In FavouritesTest, deleteButton finds the view showing the name, walks up its parents until the parent is a RecyclerView, and then looks up del_favor_bt inside that item. UploadWorksTest has a private row helper doing the same climb. CommunityNewsTest and CommentsTest use a related loop that climbs until the view holds a given id. I am putting both shapes into AppDriver: listRow for the RecyclerView-item climb and rowWith for the climb to the first view holding the id. I keep them as two helpers rather than forcing everything onto one. For deleteButton, climbing to the nearest view that holds the button could work. But the RecyclerView item is exactly what the current code returns, so keeping that keeps the behaviour the same.

In this file, deleteButton becomes a one-liner calling listRow(list, name). The RecyclerView import is now unused, so I drop it. Like the old loop, the helper does not handle a missing text, so a null from find still fails the test. The existing favourites tests should keep passing unchanged, which confirms the refactor changes no behaviour.